The card registration form's binding cannot be compiled against the card register view model. The layout reads the form state under names such as registerEnabled, cardBrandImageRes, the per-field error flags, expiryDate, securityCode and cardHolder, plus validity checks for the holder name and the security code. The view model does not expose any of these, and the binding also needs access to the account data manager. The form should bind again without changing how validation and state already behave.

The view model already holds all of this state, but under its own names: submitEnabled, cardBrandId, cardNumberValidity, cvvValidity, expiryValidity, cardholderValidity, expiry, cvv and cardholderName. It also has isCvvValid and isExpiryValid. The binding looks for different names, and accountDataManager is private, so the binding probably cannot reach it either. I could rename the existing fields to match the layout, but the view model's own validation and other code use the current names, and a rename would spread much further. Instead I will add read-only getters that return the same observable instances. A getter, not a copied field, matters here. The binding must watch the exact object the view model updates, or changes would never reach the view. I will also drop private from accountDataManager.

For the checks, isSecurityCodeValid simply calls isCvvValid. isCardHolderValid repeats the register button's rule: the holder name is valid when it is non-empty, and a null name counts as empty. Pairing similar names is easy to get wrong, so every alias needs a careful look to confirm it points at the field for its own input. That matters most for the expiry and security-code error flags. A test should check that each alias returns the same instance as its intended backing field, with every error flag tied to its own input. It should also check that isCardHolderValid is false for a null or empty name and true otherwise, and that isSecurityCodeValid always agrees with isCvvValid.